The complaint screen tests never really use the time picker. After tapping the event-time field they only check that some timestamp appeared, so they would still pass if a user's choice in the wheels were ignored or never sent. The tests should pick a time the way a person does: move the wheels with a finger and confirm with "确定". They should then check that the chosen value shows in the field and is what the complaint carries. Otherwise the picker goes untested.

Right now the first complaint test sets the text, taps textView4, idles, and asserts that the field matches a yyyy-MM-dd HH:mm:00 pattern before the page is even shown. Nothing touches the dialog, so any default fill satisfies it. The second test taps the field and goes straight on to the description and the submit button, leaving the picker dialog open and never confirmed. That probably only works because the field gets a value before the user commits, which is not the flow I want to pin down.

I want the test to act like a user. A finger drag reaches the wheel's own touch handling, while setting the wheel's item from code skips it. So I am using a drag helper on Screens and finding the wheels through their visible labels. The year wheel is the first child of the parent that holds the "年" label. The wheel shows seven rows, so one row is its height divided by 7, and dragging down shows earlier numbers. One row down should give last year, computed from Calendar so the test does not depend on the date it runs. Then I tap "确定" in the dialog's decor view. Matching on the exact year makes the check real, where a loose pattern match proved nothing.

After confirming, the field should start with lastYear. getEventTime() on the view model must equal the field text, because that is what addComplaint sends. The type assertion of 9 stays. The second test needs its own "确定" tap after opening the picker, so its flow matches the new one.